The base-conversion converter calls a utility whose main method is named `Convert`, with a capital letter. That breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. Rename the method to lowerCamelCase so calls read idiomatically, with conversion behaviour unchanged.

In `ZSBaseConversionActivity`, the top and bottom value handlers both skip conversion when the text in `tv_top_value` or `tv_down_value` is "0". Otherwise they call `SysConvert.Convert(fromValue, toValue, text)`. The capitalised name looks like a C#/Java-static habit and triggers lint warnings about function naming. I'm renaming the method on `SysConvert` to `convert` and updating both call sites here, leaving the arguments and the "0" short-circuit exactly as they are.

I'm renaming rather than adding a lowercase wrapper, because a duplicate entry point would just keep the bad name alive. That means any other callers of `SysConvert.Convert` elsewhere in the project still need a look and an update, or the build breaks. If `SysConvert` is Java or is called from Java, the rename has to match on that side too. A test should check that `convert` returns the same results as before for a few base pairs, for example binary to hexadecimal and decimal to octal.